The composable lambda classes, ScaffoldSlotLambda among them, implement unclear short-named interfaces such as e5.p_2 and e5.q_2. They return r4.m_2.a where they mean "no result". They should use the standard Kotlin function types and Unit instead, so the code reads clearly and fits ordinary Kotlin and Compose callers.

ScaffoldSlotLambda now implements e5.p_2 and e5.q_2. Its two-argument invoke passes null as the row scope and forwards to a three-argument method called d. Both paths return r4.m_2.a, once when the composer skips via P/S and once after the variant switch. Sibling classes follow the same pattern: ProductCard, ExpenseItem, HeaderContent, ActionButton and CollectionsCalendar, which also types callbacks as e5.l_2 and e5.a_2. These names say nothing about arity or meaning. I am switching to kotlin.jvm.functions.Function2 and Function3 and renaming d to invoke. That makes the two-argument case an overload of invoke. I also return kotlin.Unit.INSTANCE.

Keeping local aliases would just move the unclear names elsewhere. Using the stdlib types directly lets callers that expect Function2 or Function3 accept these objects unchanged. The variant switch, the skip condition (changed & 3) != 2, and the null scope forwarding all stay the same. Every call site that invokes d, or casts to e5.a_2 before p0.p_2.h, needs a look and must move to invoke or Function0. A test should check that both invoke arities still render the variants 11 to 13 and that each returns Unit.INSTANCE.